In the composite response parsing loop, the local variable for each reply key is named `reqId`. A comment says it shadows a field of the same name, so a reader can't tell which id is meant. The variable that holds the `error_host` value is named `errorSequenceId`, which describes something it doesn't hold. I want these locals to have names that match what they contain, with no shadowing. Parsing, error handling and logging must behave exactly as they do now. The point is to make the error path easier to read and review.

For each entry of `respObj`, the loop in the composite request looks up the response type in `reqTypeMap` by key. It builds a `CompositeRespItem` and puts it into `respMap` under that same key. If any step throws, the catch block logs the key through `PPLog.e` and stores a failed item. The key lives in a local called `reqId`, and a comment warns that it shadows a field. So whenever someone reads the lookup, the put or the log line, they have to remember which `reqId` is in scope. In the error branch, `error_host` is read into `errorSequenceId` and passed on to `JsonResult`. That name suggests a sequence id, which is misleading.

I'll rename the key local to `requestId`. The Korean comment already uses that word, and the new name no longer collides with the field. With the collision gone, the warning comment has no purpose and can go. I'll also rename `errorSequenceId` to `errorHost` so it matches the JSON field it comes from. The alternative would be to keep `reqId` and qualify the field with `this.` wherever it's used. That would still leave two things with the same name, and renaming the local is less intrusive.

Every use of each name sits inside this loop body, including the catch block, which is still in the variable's scope. So the lookup, both puts, the log call and the `JsonResult` argument all need to change together. The order of the `JsonResult` arguments stays the same. Nothing outside the loop should be affected, though the field `reqId` still deserves a quick look to confirm nothing relied on it being shadowed. A test should show that success entries, error entries, and entries that throw end up in `respMap` under the same keys as before.